CropActivity's initComponent, like the other activities, wraps every findViewById call in an explicit cast to CropImageView or LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is view lookups without redundant casts across the activities, with the same views wired up as before.

Right now initComponent in CropActivity assigns cropImageView, lnvRectangle, lnvOval, lnvFlip and lnvRotate by casting each findViewById result. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. The view wiring stays the same without them. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it does with the casts. Generic inference probably depends on the compile SDK being at least API 26, and I still need to confirm that in the build config.

I'm making the same edit in MenuActivity (including the dialog lookups), EditorActivity, MyWorkActivity, ChooseFrameActivity and BaseActivity. In BaseActivity, setActionBar takes a Toolbar parameter, so inference handles that lookup and the android.widget.Toolbar import is no longer needed. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus a launch of each screen confirms the views still resolve.